When a photo can't be saved from either filter editor, nothing tells the user. For example, this happens when the SnapBeauty location on external storage can't be used. They tap save and stay on the same screen with no message, so it looks as if the button did nothing. Both editors should show the toast "Image could not be saved" and open nothing. This matches the message the effect editor gives for a failed save.

In FilterActivity the save click handler asks Constants.getOutputMediaFiletemp() for an output file and passes it to mMagicImageDisplay.savaImage. Everything is wrapped in a try whose catch is empty. If the temp file can't be created, the exception is swallowed and the user gets no feedback. I'll show a short toast with "Image could not be saved" from that catch, using the application context. I'm not adding separate handling around each call, because that single catch is where the file step already ends up. Its comment will then say that a temp file that can't be created is reported. FilterActivity1 probably has the same swallowed catch, so it needs the same toast. I still need to check that editor directly.

The test opens both FilterActivity and FilterActivity1 with a bitmap under the "path" extra. Only after setup does it create a plain file named SnapBeauty in external storage, so the editors open normally and only the save hits the blocked folder. For each editor it resets ShadowToast, and checks two things: the existing save helper yields nothing, and the latest toast reads exactly "Image could not be saved".